Today only the launcher's own tests check that the launcher really hands off to the game. They confirm that it starts the game activity, brings an already-running game forward instead of stacking a second copy, and finishes itself. That check is private to those tests. New tests need it too: tests that go on to drive the game activity itself, for example the scripts' native audio probe, and a test that starting the launcher again brings the running game forward. The check should be shared, and it should also hand back the opening intent so a test can launch the game from it.

Right now the launcher test class has a private static assertGameOpened. It takes the launcher, pulls the next started activity through LauncherBoot.game, and checks three things: the component's class name is AppActivity, FLAG_ACTIVITY_REORDER_TO_FRONT is set, and the launcher is finishing. Four tests use it. These are the successful download, the offline start when the server is unreachable, the retry after a corrupt download, and the retry after an unreadable configuration. The helper returns nothing, so the intent it inspected is thrown away.

I'm adding a test for the game activity. It needs a real launcher boot, then it builds AppActivity from the exact intent the launcher produced, so the game starts as it would on a device. It also needs to assert that a second launcher start reorders the game to the front. Copying the three checks into that class would let the two copies drift apart. The shared boot helper LauncherBoot already owns start, settle, retry and game, so I'm moving the assertion there and having it return the intent. Returning it means a caller can check and launch in one step, as in buildActivity(AppActivity.class, LauncherBoot.assertGameOpened(launcher)). The existing call sites simply ignore the return value.

In the launcher test, the private helper and the now-unused Intent import go away. Each call becomes LauncherBoot.assertGameOpened. LauncherBoot gains static imports for assertEquals and assertTrue. The checks themselves stay exactly as they are. One edge case: game returns null when nothing was started, so the shared helper will throw a NullPointerException instead of a clear assertion failure. That matches today's behaviour. The unreadable-configuration test still calls assertNull on LauncherBoot.game before retrying, so the null case keeps its own direct check. The launcher tests should pass unchanged, and the new game test should show that the returned intent really opens AppActivity.